Date formatting is being moved off the old DateUtils helper in the common utils package onto DateFormatUtils, which other screens already use. The exercise list adapter still formats its end and start dates through the old helper, so it keeps that helper in use. It should use the shared formatter while showing the same yyyy-MM-dd dates under the same labels.

Right now ExerciseListAdapter imports DateUtils from the common utils package. It calls DateUtils.formatDate with the "yyyy-MM-dd" pattern in two places. When the item's timeType equals "endTime" it formats the end time into the topic_end_time string. Otherwise it formats the start time into the activity_list_time string. Both go through String.format with Locale.ROOT. The sibling adapters, ExerciseAdapter, DigixSceneListAdapter and ClipSelectAdapter, and FeedBackDetailActivity are all switching to DateFormatUtils in the same sweep. This adapter has to follow, or the old class stays referenced and can't be retired.

The smallest move is to swap the import for unnamed.DateFormatUtils and change the two call sites. The pattern, the labels, the locale and the branching on timeType stay as they are. The null-safe "endTime".equals check also stays, so a null timeType still falls to the start-time branch. I'm not wrapping or adapting the old helper, because the rest of the codebase is clearly standardising on DateFormatUtils. I still need to confirm that DateFormatUtils.formatDate takes the same argument types as the old method and handles a missing or zero time the same way. Otherwise list rows could render differently. A test should pin down that an endTime item shows its end date and any other timeType, null included, shows its start date, both as yyyy-MM-dd in the right template.